Scrolling through the correction records loads the wrong page. After a full page of records is shown, the next request fetches the same page again, and the page math assumes 10 records per page while the stored correction list delivers 15. Users see repeated or skipped records. Each load should fetch the page that follows what is already shown.

The run method of CorrectionPageLoadThread works out the next page index as (size - 1) / 10 + 1 from the activity's correction list, then asks the data manager's getCorrectionRecords for that page. This has two faults. The divisor is 10, but the stored list is paged at 15 records, so the index drifts away from what has actually been shown. The "minus one" form also means a full page maps back to itself: 10 shown gives page 1 again instead of the next page.

I'll switch to size / 15 + 1, so 0 shown gives page 1, 15 gives 2 and 30 gives 3, and I'll update the class and inline comments to match. A partial count such as 20 gives page 2 again. That probably only happens once the data has run out, but it is worth checking with whoever handles an empty or short page. The 15 should agree with the data manager's page size, and that still needs a look. A test should confirm that 0, 15 and 30 records produce page indexes 1, 2 and 3.